The table checkout screens name their presenter fields inconsistently. In the V6 activity, the field called fastPayPresenter actually holds a SettlePresenter, cardPayPresenter holds the FastPayPresenterImpl, and orderPresenter, bindPresenter, checkAmountPresenter and payPresenter don't say what they do. The other checkout activity versions use different names again for the same presenter types. Anyone reading the payment or give-up flows can easily call the wrong presenter. Each presenter field should be named after its type, the same way across the checkout activities, and checkout behaviour must not change.

Today the V6 activity keeps seven presenters, and the names of six of them point somewhere else. The worst case is fastPayPresenter. It is a SettlePresenter, used for settle(fastPayData) and prePay. The real FastPayPresenterImpl sits in cardPayPresenter, which handles createFastPayOrderWithTable, collectFastPay and createPrePayOrder. Beyond those two, orderPresenter is the GiveUpCheckPresenterImpl that drives every giveUpCheck2 call. bindPresenter is the GiveUpPhysicalCouponPresenter. checkAmountPresenter is the CheckByTablePresenter behind checkByTable3. payPresenter is the PayResultPresenter2 that polls queryPayResult. Reading the retry and payment-result paths means translating every name back to its type.

The fix is to name each field after what it is: settlePresenter, fastPayPresenter, giveUpPresenter, checkByTablePresenter, couponGiveUpPresenter and payResultPresenter. checkPresenter stays as it is, since CheckPresenter3 already reads naturally. I'm applying the same scheme in the V4, V5 and V7 activities, so that a giveUpPresenter or payResultPresenter means the same thing on every screen. I could instead keep the V6 names and only add comments, but comments don't travel with call sites, and the cross-version mismatch would remain.

The risky step is reusing the name fastPayPresenter for a different type. A blind find-and-replace would go wrong, so I rename in order: fastPayPresenter to settlePresenter first, then cardPayPresenter to fastPayPresenter. Otherwise the two collapse into one. The compiler should flag most mistakes, because the two types expose different methods. detachView exists on both, though, so I check the onDestroy block by hand, and both still get detached. In initialization I keep SettlePresenter created and attached first, then FastPayPresenterImpl, as before. Every attachView(this) and detachView() pair stays, with only the receiver names changing.

The call sites I have to cover are these. First, every giveUpCheck2 that sets pendingAction 19 through 23, including those in the checking dialog, the pre-amount path, the message handler and the payConfirmed branch. Second, queryPayResult in the paying dialog and in onPayFail. Third, each settle(fastPayData) in the confirm dialog, retryFastPayOrder, the manual-input path and the trade-result switches. Fourth, each collectFastPay(orderId, cardPayData) in retryCardPayOrder and the card-result handling. Fifth, createFastPayOrderWithTable in startCardCheck, prePay and createPrePayOrder, and checkByTable3. The data objects fastPayData and cardPayData keep their names for now. Renaming them would widen the change, and it would not make the presenter names any clearer. bindPresenter/couponGiveUpPresenter is only created and detached here, so I only rename it.

On edge cases, nothing changes at runtime. The pendingAction codes, the payConfirmed branching, the submitRetryCount and cardRetryCount limits and the payChannel 49/50 split all stay as they are. The only danger is a call landing on the wrong presenter, and the ordered rename plus compilation should rule that out. I should also search the other activity versions and any subclasses or reflection for the old field names, since these are private fields and probably have no outside users, but that needs a quick look.

Tests should pin down that behaviour is unchanged. A settle retry should still reach SettlePresenter.settle. A card-pay retry should still reach FastPayPresenterImpl.collectFastPay. Confirming the checking dialog should still issue giveUpCheck2 with "1" and pendingAction 23. Both presenters for settling and fast pay should be detached on destroy. A build across all activity versions is the main check that no old name remains.